On the routines screen, confirming "mark as done" can leave the loading indicator on for good. This happens when the confirmed path enqueues no operation that would report back, for example when a free-workout sync is requested or when there is nothing to add. The mark-as-done dialog is also kept after confirmation, so later resumes act on it again. Loading should always end, and the dialog should be dropped once the user confirms.

Right now onPositiveClick for "dialog_mark_as_done" sets binding.setActive(true) and starts loader 789. The only place loading is cleared is onOperationResult. In the loader callback, only one branch enqueues AddPhysicalActivityOperation, and that branch gets an answer. The other branch calls WorkoutSyncScheduler.requestStartFreeWorkoutSync. The outer condition's false case does nothing at all. In both of those cases no operation result ever arrives, so the spinner stays up. The callback should clear loading itself in each path where nothing is enqueued. The enqueue path should still wait for onOperationResult, so the spinner doesn't flicker off early. I'm not adding a general reset after the loader finishes, because that would cut the real operation short.

Separately, markDoneDialog is built once and never cleared. onResume and onPause act on it whenever it is non-null, so a confirmed dialog keeps being handled later. I'll null it on positive click and update the two comments to match. A test should confirm that loading ends on the sync path and on the no-op path. It should confirm that loading stays on until the result comes back when an activity is enqueued. It should also check that a resume after confirming does nothing with the dialog.